The loyalty loading indicator in the card widget has two problems. Its spinning icon keeps restarting forever, even after the loading view is hidden or shows a different drawable. The block also stays invisible for the whole slide-in instead of appearing as it animates. Both should behave correctly.

Right now the `Animatable2.AnimationCallback` on `loadingIcon` calls `loadingIcon.start()` unconditionally in `onAnimationEnd`. That keeps the drawable animating, and the callback stays registered, long after `binding.loyaltyLoading` is hidden or its left compound drawable is replaced. It wastes work and probably keeps redrawing off-screen. I'll restart only while `loyaltyLoading` is VISIBLE and `compoundDrawables[0]` is still the same `loadingIcon` instance, using reference equality. Otherwise the callback unregisters itself. The alternative is to track show and hide elsewhere and stop the icon there, but that spreads the logic around. The self-check keeps it all in the callback. One edge case: once it unregisters, showing the view again won't resume the loop unless the callback is registered again. That still needs a look.

In `animateShow`, `loyaltyRoot` only becomes VISIBLE in the end block of the set, so the alpha and translation run on an invisible view. I'll make it visible before starting the set and keep the end assignment, with its comment updated. A test should check that the root is visible as soon as the show animation starts, and that the icon stops looping once hidden.